The email verification screen in the publication flow no longer builds against the current code around it. The hosting activity, the generated form binding and the publication view model have all changed shape. The sibling publication fragments (image and information) are already being moved to the new surface, and this screen is the one left behind. I want it to compile again and keep its behaviour: it checks and sends the verification email, shows the "verification email sent" snackbar, and shows the loading dialog while verifying. The exit confirmation must still close the flow.

Right now VerifyEmailFragment reaches the shared GlobalPublicationViewModel through PublicationActivity.getViewModel(). It anchors its snackbar on binding.container and assigns binding.model directly. It observes three LiveData properties on PublicationViewModel: emailCheckResult, emailSendResult and sendVerificationResult. Its exit button builds the confirmation through getDialogProvider().exitConfirmation(), and the positive action calls clearPublication() before finishing the activity. None of these names match what the activity, the binding and the view model expose now, so the fragment is out of step with its collaborators.

The sibling fragments show the direction to follow. PublicationInformationFragment reaches the shared model through the activity's viewModel property. It opens its discard dialog with createExitDialog().builder.onPositive { … }.show(). It sets binding variables through generated setters such as setDropdownViewModel. I want the same style here. I'll use the viewModel property, coordinatorLayout as the snackbar anchor, and binding.setModel(publicationViewModel). The exit dialog will go through createExitDialog().builder, keeping the existing onPositive lambda and its dismiss and finish calls.

The view model no longer offers the result streams as properties. It offers methods that return LiveData: sendEmailVerification(), updateEmail() and getUserInfo(). These feed onEmailCheckResult, onEmailSendResult and onSendVerificationResult in that order. The pairing follows the method names as they stand, which don't obviously match the handler names, so I want to check each method against its handler before trusting it. The exit action also changes. The view model offers logExitFromEmailVerification() for this path, so the positive action calls that instead of clearPublication(). I should still check what that method does to any shared publication state.

Switching from properties to method calls brings an edge case. If those methods build a new LiveData, or start a request, on every call, observing them behaves differently from observing a held property. That matters most in the path that shows the loading dialog and then calls getUserInfo().observe(...). It runs each time that path is entered, so repeated entries could pile up observers or trigger duplicate requests. I'll look at how the view model implements these methods. The observers stay bound to viewLifecycleOwner, so view recreation is still handled. The isFirstLaunch guard around the default email is untouched.

A test should pin down three things. The snackbar attaches to the coordinator layout and shows the verification-sent text. Each of the three observed streams drives its intended handler. Confirming the exit dialog calls logExitFromEmailVerification, dismisses the dialog and finishes the activity. The more important check is that triggering verification twice does not leave two active observers or show the loading dialog twice.